Receipt and image screens build their server URLs through AppController methods with opaque one-letter names like c() and g(). These are hard to read, and some callers already use descriptive names. Every caller should use one consistent, readable set: getInstance(), getBaseUrl(), getHeaders() and showAlert().

In this activity, the zoom-screen intent and the preview image load both prefix the "display" extra with AppController.c().g(). The prefix has to be identical in both places so the zoom screen opens the same image the user tapped. Elsewhere the same controller is reached through getInstance(). Other callers use showMessageDialog or showAlertDialog for the alert helper, so the codebase has no single way of calling it.

I'm switching every call site to getInstance().getBaseUrl(), getHeaders() and showAlert() rather than adding aliases next to the short names. The short names would keep spreading, and the alert helper already has more than one name in use. The concatenation stays exactly as it is, with no separator inserted. Some callers append "profiles/..." and others "/profiles/...", so changing how the base joins the path would alter URLs. Adapters, view models and the search activities all need the same edit. A test should confirm that the preview and zoom URLs still equal the base plus the display path.